Right now the engine's parts, such as geometry, shaders, matrix updates and collision trees, can only be exercised in tests by launching a whole activity with its renderer and game loop. That makes small unit tests slow and fragile. I want the test host to offer a lightweight way to set up just the engine's static state, so these parts can be tested on their own under Robolectric.

GameHost currently has a single way in. The static factory sets m_ActivityClass and calls launch(). That creates and resumes the activity, gives the renderer its surface and waits for the first frame. A test that only wants to build a Rectangle, link a shader, or run updateDirtyMatrices has to pay for all of that. The engine's parts rely on statics set during startup: AssetFileLoader.s_ApplicationContext, AMainActivity.s_OpenGLContext and AMainActivity.s_GameLogicThread, and probably the game object that the loop thread reaches through the activity's m_Game. So I need a path that fills those in without any lifecycle.

I'll add a static bareEngine() to GameHost. It points the asset loader at RuntimeEnvironment.getApplication(), puts a fresh OpenGLContext in place, and builds a TestActivity with plain new instead of through Robolectric's controller. It sets m_Game to a new MyGame and wraps the activity in a GameLoopThread, which I don't start. It returns the AGame so tests can call things like updateDirtyMatrices directly.

It is worth checking that the GameLoopThread constructor and new MyGame() have no side effects that need a live surface or a started activity. Because the statics are overwritten on each call, every @Before gets a clean slate.

The callers will be new Robolectric tests:
- A geometry test covering Rectangle vertex layout, the Icosaeder's corners, and the normal and model matrices.
- An assets test that initializes every shader and checks the sources it reads.
- A QuadTree overlap test that loads real images.